In the screen action and state definitions, `MotionFeed` is imported under the alias `CollageActions`. This makes `CollageActionHandler` look like it lives in a type named `CollageActions` when it does not, so readers have trouble finding it. Refer to the type by its real name instead.

`ScreenAction` imports `app.motion.model.MotionFeed` as `CollageActions`. Its `MotionFocused`, `MotionPreSelected`, `ToggleFavourite` and `ToggleIsPlaying` payloads are typed as `CollageActions.CollageActionHandler`. `ScreenState` uses the same alias for the `DisplayContent` motions list and for its secondary constructor. The alias serves no purpose: it renames the enclosing type rather than resolving a name clash, and it hides that the handler is nested in `MotionFeed`. Searching for usages of `MotionFeed` in these files finds only the import.

I plan to drop the alias and write `MotionFeed.CollageActionHandler` everywhere, keeping the two screen files consistent. Because an import alias is source-only, the types stay identical and callers are unaffected. I could instead import `CollageActionHandler` directly, but the qualified form keeps its owner visible. I should still check for any other file that uses this alias. No new test is needed; compiling the code is enough to confirm the change.